The paged JSON cache base class hands items back as plain Object. Every list request has to cast its items, and a wrong item type only shows up at runtime. Each request should declare its item type, such as lessons for LessonListRequest, so mistakes fail at compile time.

LessonListRequest extends the raw JsonCache. Its parseItem returns Object even though parseLesson always builds a LessonRoom, so any caller reading the cached list has to cast. I'm making JsonCache generic over its item type. That lets each subclass pin the type in its extends clause and narrow parseItem's return type covariantly. A plain cast helper in the base class would keep the casts in callers, so I'm not doing that. Here the item type is LessonRoom. CourseListRequest, ReserveTableRequest, CourseClassListRequest and FilterLabelRequest take Course, Lesson, CourseClass and TeacherInfo in the same way.

The base putOffset now probably declares JSONException. Each override that calls super.putOffset must declare it too, or wrap the call. This one keeps its own try around putting classid, so only the signature changes. Classes still extending the raw type, such as CommentReplyList and BuyOneRequest, need the same throws clause. I'll also check callers of the renamed base members. A test should parse a lesson list and read LessonRoom items without a cast, and confirm the request body still carries classid.